The checklist database helper has a private routine that turns single-column query results into an array of integer IDs, but it only accepts one integer parameter. Because of that, the method that returns the whole briefcase, whose query takes no parameters, repeats the same row-to-integer conversion loop by hand. I want this duplication gone so that every lookup returning a list of IDs goes through one shared path, whatever arguments it binds. The behaviour of the existing lookups (online/offline, rewards, abstract, briefcase) must stay exactly as it is today.

Today getIDs takes a query string and a single int, wraps that int in a one-element String array, calls getRows, and converts the first column of each row with Integer.valueOf. getOnlineOffline, getRewardID and getAbstract all use it with one bound ID. getBriefcase cannot, because its query ("SELECT abstractID FROM briefcase ORDER BY id ASC;") has no placeholder and passes null to getRows, so it carries its own copy of the conversion loop. The cause of the duplication is simply that getIDs is too narrow in its signature.

I'll change getIDs to take a String[] of selection arguments and pass it straight to getRows. The three single-ID callers then build the array themselves with Integer.toString, which is what getIDs did internally, and getBriefcase becomes a one-line call passing null. I considered adding an overload with no ID argument instead, but that would leave two variants, while a String[] parameter matches what getRows already accepts and covers zero, one or many arguments. Since getIDs is private, only callers within this class are affected, and I'm updating all of them.

The edge case worth checking is null args: getBriefcase already passed null to getRows, so that path behaves the same; I just need to keep not dereferencing args in getIDs. An empty result still yields a zero-length array, so the .length-based counts in getOnlineOffline and getRewardID are unchanged. A test should confirm that getBriefcase still returns abstract IDs in insertion order, that getAbstract finds an inserted ID and returns an empty array otherwise, and that getRewardID and getOnlineOffline report 0 or 1 correctly.